In the lost-and-found activity, the method that loads and displays a found-item's detail page is named as if it were a click listener, and its local map is called "lost" although it holds a found-item entry. This misleads anyone reading the item-click handling code. The method and variable names should say what they actually do, with no change in behaviour.

The public method FindOnItemClickListener takes the found list and a position. It swaps the content view to the findlost_details layout and posts a getFindList query built from the selected entry's id. It then returns a dataId, and the caller in the item-click handler stores that value. Despite the name, it is not a listener. Inside it, the selected entry lives in a variable called lostmap, which suggests lost-item data when it is really from findlist. Both names make the code harder to follow next to the real lost-item paths.

I'll rename the method to showFindDetail and the local to findmap. The only call site I can see, inside the click handler after the footer-position check, gets updated to the new name. The method is public, so I still need to search the project for any other references. The query string and control flow stay the same, so a test should only confirm that tapping a found item still opens its detail page and sets dataId, detailPage to 1 and dataType to "zl".